The challenge list activity still goes through vague in-project helper names where the platform and Kotlin standard calls would be clearer. This covers the view-model producer, the back-press subscription and the reporter for an unexpected challenge view type. The generic names hide what each call does. Readers must look up each wrapper to learn, for example, whether the back callback is enabled or whether an unknown type throws. I want the activity to use clear, descriptive names that match the rest of the codebase. Behaviour must not change: the same view model, the same back handling and the same failure on an unmatched view type.

Right now the constructor builds its ChallengeListViewModel through ViewModelLazy with three ViewModelProducer instances, indexed 1, 0 and 2. In onCreate, back handling is wired last through BackPressedHelper.subscribe(dispatcher, this, handler). The branch for an unrecognised ChallengeViewType calls ErrorReporter.unexpectedType(). None of these names says what really happens. Other screens are moving to more precise names, such as ActivityViewModelProducer in the 11-days activity and ExceptionHelpers.throwNoWhenBranchMatched in the CSV import view model and the prompt helpers. So this activity should follow suit and stay consistent.

My plan is to swap each wrapper for the clearer equivalent rather than delete the indirection. The producers become ActivityViewModelProducer with the same indices. That keeps the order of the store, factory and extras producers exactly as it is. The back subscription becomes androidx's OnBackPressedDispatcherKt.addCallback with this as owner and an explicit enabled flag of true. I assume the old helper registered an enabled callback, but that still needs a check. If it registered it disabled, passing true would change behaviour. The unexpected-type branch calls ExceptionHelpers.throwNoWhenBranchMatched(). The comment there says such types are reported as unexpected, not ignored, so throwing keeps that intent. I still need to check that the new helper really throws in the same way as the old one.

Only the imports and the call sites change. Some other places may still use the old helper names and probably need the same renames. I'll search for them before I consider removing anything. A test should pin down that the activity still resolves the same ChallengeListViewModel, and that pressing back calls the ActivityCallback handler with index 0. It should also check that an unmatched ChallengeViewType still fails rather than being skipped silently.